When the widget's random button is set to pick another quote by the same author, pressing it does not keep the author who is currently shown. The button should cycle through that author's other quotes while the shown author stays the same. Without that, the setting is pointless.

Today WidgetQuoteModel carries only the quote id, plus the text, name and image for display. The broadcast intent that WidgetLayoutManager builds for the buttons puts only the widget id and "quote_id" into its extras. When the provider handles the random button in "by this author" mode, it has no author id to filter on, so it cannot reliably pick a quote from the same author. I could look the author up again from the quote id inside the receiver, but that costs an extra repository hit on every press. Since WidgetQuoteUpdater already holds the quote with getAuthorId(), the cleaner route is to carry authorId on the model and put it into the intent as "author_id".

The constructor signature changes, so every caller needs updating. WidgetQuoteUpdater passes quote.getAuthorId(). The sample in render() passes 0, which is fine because the preview never fires real broadcasts. The receiving side still needs a look to make sure it reads "author_id" and skips the filter when the value is 0 or missing. The test should set pref_layout_random_btn_action to "1" and press the button repeatedly the way a launcher does. It should check that the author name never changes and that three distinct quotes from that author show up.